In the station list for selecting a special-line vehicle, some rows are drawn with their station name and address text in dark gray. When the list scrolls and rows are reused, that gray carries over onto stations that should look normal, so ordinary stations can appear grayed out. Station name and address should always show the color that fits the station's own state, however rows are recycled.

In getView, the adapter reuses convertView through a ViewHolder. The texts are set on every call, as the existing comment says, but colors are not. One branch calls setTextColor with specialbus_detail_drakgray on tv_station, tv_stationStaute, tv_stationAdd and tv_time, and there is no matching else. A row grayed once keeps that gray after it is recycled for a station that does not meet the condition. That is the leak.

To fix it I add an else branch that puts the colors back. I don't want to hard-code a color resource there, because that would duplicate whatever the layout defines and could drift if the XML changes or uses a selector. Instead, when the holder is first built I read tv_station.getTextColors() and tv_stationAdd.getTextColors() and store the ColorStateLists in two new ViewHolder fields. The else branch then reapplies them. At creation time the views still hold their layout defaults, so the captured lists are the true originals, selector states included.

This restores only the station name and address. tv_stationStaute and tv_time are also grayed in the same branch, and I should still check whether other code resets them on every call. A test should scroll a list mixing grayed and normal stations and check that a recycled row ends up with the layout's original colors on name and address.